Several widget behaviours in the support library are wrong, and the widget tests don't catch them.

- Giving a `TextViewExt` a new tint after its compound drawables are set does not reliably recolour those drawables.
- A value set on an editable field by the app itself seems to be reported to the change listener as if the user typed it.
- A geometric `SeekEdit` slider does not put its thumb where the value sits on the log scale.
- Stacked action modes do not return to the previous mode when one closes.
- "Select all" on an empty list breaks the title instead of showing "0 selected".

I want these behaviours fixed and covered by tests.

The clearest case is `ListActionModeListener.selectAll`. It sets the title to "N selected" only when `countSelected > 1`. Otherwise it calls `getFirstSelected().toString()`. With an empty adapter the count is 0, so it takes the single-item branch with no first item, which probably means a null dereference. Changing the condition to `countSelected != 1` sends both zero and many to the counting title and keeps the item's own text for exactly one selection. In the test I start a `ListActionModeListener` over an empty `ArrayAdapter`, call `selectAll`, and check that the action mode title reads "0 selected".

For stacked action modes, `ActionModeCompat.startActionMode` takes a listener and two flags. The third flag probably asks to keep the current mode aside rather than discard it. What I need pinned down:
- A mode that has been put aside must not keep a live `actionMode`, so the first of three stacked listeners should have a null `actionMode`.
- Each `closeActionMode` should bring back the listener beneath, so after one close `getActionModeListener` is the second listener and after another it is the first.

The fix for this probably sits in the stack handling of `ActionModeCompat` and still needs a look there. The test uses plain `ActionModeListener` subclasses whose `onCreateActionMode` returns true, so no menu logic gets in the way.

The geometric slider maps values to progress on a log scale. On a 1-to-100 range, 10 should sit at half of `getMax`. I compare `getProgress()` against `getMax()` as a fraction with a 0.01 tolerance instead of a fixed progress number, so the test does not depend on the bar's resolution. The order of calls matters: min, max, geometric flag, `setData`, then `setValue`. A mapping computed before the geometric flag or before `setData` would be stale, and that is probably where the bug lies. I still have to confirm this in `SeekEdit`.

For the edit widget, the existing test already gathers reported changes in `changes`. After the app calls `setValue("Plans")`, the list should still hold only the two entries the test expects. A programmatic set must update the value, seen through `getValue`, without firing the user-change callback. The likely cause is that the text watcher stays active while the value is written. The widget should suppress it during its own writes, not make callers filter events.

For `TextViewExt`, the earlier assertion only covers drawables set after a tint. I add the reverse order: set the drawable first with `setCompoundDrawablesWithIntrinsicBounds`, then call `setTint`. Then I sample a pixel of the left drawable with `Run.pixel` and expect the new colour 0xFF2962FF. `setTint` probably needs to re-apply itself to the existing compound drawables, and I will check that in the widget.

I need to import `ActionModeListener` for the stack test. The other fixes belong in their own classes.